On the dispenser list, a unit that is switched off shows "关机", but its long-press row menu gives no way to turn it back on. The row menu should offer "开机" for an off unit and ask "确定开机吗？" before acting. After the user confirms, the dispenser should be powered on and its row should then show "运行中". Also, after a drain is stopped, the row should return to "运行中".

The row menu on the dispenser list already handles stopping a drain. That flow asks "确定停止排水吗？" and sends a message containing "oneKeyDrain" with "00". What is missing is a power-on action for a row whose status reads "关机". When a unit is off, the first menu item should be "开机". Picking it should bring up a confirmation dialog, and the positive button should send the power-on command over the MQTT client. The menu-building code, probably in the list activity or its row handler, needs a branch for the off state. The command then needs to go out through MQTTHelper the same way the drain command does. I also want to check that the row status refreshes from the device's reply, so it shows "运行中" afterwards rather than keeping a stale label.

In the tests, I'll open the list with aMode "00" so the row shows "关机". I'll wait until MQTTHelper is connected before acting. Then I'll long-press the row, assert the first item is "开机", check the dialog text, confirm, and wait for the row to read "运行中". I'll also extend the stop-drain test so it asserts the row returns to "运行中".